Size formatting in the util package is split across several helpers (FileSizeUtil, FormatUtils, and others). Adapters each pick a different one, so the same kind of value goes through different code paths. The wx file list's residue-size label should use the shared size formatter that the other adapters are being moved to.

WxFileListAdapter builds its label as "残留大小 " plus FileSizeUtil.formetSizeThreeNumber(fileHelper.getAllSize()). The other adapters in this consolidation are moving to one size helper. FileListAdapter switches from FormatUtils.formetSizeThreeNumber to it. DeleteFileAdapter, PptFileAdapter, BigFileAdapter and PhotoListAdapter2 switch their formetFileSize calls to it. If this adapter is left alone, it keeps the old import and probably stops compiling once FileSizeUtil goes away. I keep the method name formetSizeThreeNumber, misspelling included, and change only the owning class. That keeps the output identical, assuming the consolidated method carries the same body, which still needs a look.

In this file I swap the import and the single call site. Nothing else changes: the checkbox and icon logic stays as it is. A quick test should format a few byte counts, for example zero, just under a unit boundary and several megabytes. It should check that the label text matches what the old helper produced, so the visible residue size does not drift.